In the store level history list, the expandable rows misbehave. Expanding a row and then scrolling, or anything else that makes the list redraw, can make that row collapse or expand by itself. Tapping a header also does not reliably toggle it. The list is meant to act as a plain accordion. Tapping a collapsed header opens that row and closes any other open row. Tapping the open header closes it. A redraw never changes what the user sees. The row items should also size correctly against the list they sit in.

Right now the adapter keeps a single `isShow` flag and a `selectedPosition`. The header click handler only calls `setSelectedPosition(position)` and then `notifyDataSetChanged()`. All of the toggling happens inside the bind logic. Whenever the selected row is bound, the code checks `isShow`, inverts it, and draws the matching state. So the state flips once for every bind, not once for every tap. Any rebind of the selected row changes what the user sees, whether it comes from scrolling it back into view, a data refresh, or a layout pass that binds it more than once. Moving from one row to another has the same problem: the new row opens or closes depending on whatever `isShow` happened to be left at.

I want binding to only read state and tapping to be the only thing that writes it. In the click handler, if the tapped position is already selected, I flip `isShow`. Otherwise I select the new position and set `isShow` to true, so a newly chosen row always opens. The bind branch then draws the collapsed look when `!isShow` and the expanded look otherwise, with no assignments. I keep `notifyDataSetChanged()` because the previously selected row has to rebind collapsed. The comments on the flag and the bind block need updating to say the flag now holds state and is no longer toggled on each bind.

While I'm in this file, I'm changing `onCreateViewHolder` to inflate with `parent, false` instead of a null root. That way the item's root layout params apply inside the RecyclerView. Tests should pin three things. Rebinding the selected row more than once leaves it expanded. A second tap on the same header collapses it. Tapping a different header opens that row and shows the earlier one collapsed.